In ShopMenu, the static method setFlag(int channel, boolean on) has a misleading name. It does not set a local flag. It sends a server message whose type is picked from a table by channel index, switching that chat channel on or off on the server. Readers mistake it for a local settings setter, especially next to the nearby code that updates local bitmasks and Settings fields. It should have a name that says it sends the channel switch to the server, and behaviour must not change.

Today `setFlag` builds an `ActionParam` array. The first element is a `ShortField` taken from a table of message types, and index 6 maps to 2022 as its doc comment states, so each call sends a request to the server. It is called from several places. Two are the channel-parsing loops, which also update a local `flags` bitmask with `|= bit` or `&= ~bit` and, in one loop, append "0" or "1" to a StringBuilder. The other two are the settings toggle branches for `selected / 2 == 4`, which set `Settings.channelShown` and then call it with channel 6. In every one of these spots the local state is changed by the code next to the call, not by the call itself. The name "setFlag" makes it look like that is where the flag gets stored.

I'm renaming the method to `sendChannelSwitch`, which says it sends a request about a channel. That is better than reworking it into something that also updates `flags`, because the callers keep their bitmasks in different ways and merging that logic would change behaviour. The signature, the type table and the doc comment stay as they are.

Every call site in this class needs the new name: the loop branches that handle value 1 and 0, the fallback where a digit can't be parsed and counts as 0, and both `channelShown` toggles. The method is public and static, so callers in other classes probably exist and still need a search. No test should change. Existing checks that toggling channel 6 sends type 2022 should pass without edits.